The active list screen no longer builds against the reworked item loading and sync code. The loader's completion callback, its product and category lookups, and the category header row type have all been renamed or reshaped, and this screen still uses the old forms. The screen should again load a list's items, group unbought products under category headers with their colours, put bought products under an "in cart" header, and show the subtotal and tax once the data has arrived. Nothing should change when data arrives after the view is gone.

Today the fragment builds a FirebaseItemsLoader and gives it a FirebaseItemsLoader.CallbackEx whose finished(Exception e) shows an error toast and returns when e is non-null. Otherwise it splits dataController.getProductList() into products still to buy and bought ones. The grouping code asks dataController.getCategory(catId) for a category's name and colour and inserts CategoryRow headers, including one for "no category" and one for the in-cart section. The totals code reads getProductList() only when listIsFinished is true. All of these names belong to the old loader and row API, and the sync layer now exposes ActiveListSync.Callback with a single onDataChanged(), a getItems() accessor, a getProduct(id) lookup and a PlaceholderRow header type.

The fix is to move this fragment onto that API and leave its behaviour alone. I swap the callback for an ActiveListSync.Callback and move the body into onDataChanged. Every getProductList() read becomes getItems(), both in the split and in the totals loop. Every getCategory(catId) call becomes getProduct(catId), and every header is now a PlaceholderRow. The name getProduct for something that returns getCatName and getCatColor is unclear to me, but it is the lookup the loader now offers for category data, so I call it the same way at each of the seven spots. The null checks that send products with an unknown category to the "no category" group stay as they are.

One gap shows up during the move. The totals only compute when listIsFinished is true, and the new callback is the point where the data is known to be loaded. So I set listIsFinished = true inside onDataChanged, after the guard that returns when rows or listView is null. That way a callback arriving after onDestroyView or onDestroy still does nothing and does not mark the list as finished. The new callback carries no exception, so the error toast that finished(Exception) showed has no place here any more. Where load errors are reported now is probably inside the sync layer, and that still needs a look.

In the batch that marks products bought, productProps becomes a HashMap rather than a Map. The adapter's removal path makes the same change alongside AppUtils.putUserListTimestamp, so the helpers these maps are handed to probably take a HashMap now. It is worth checking the call that consumes productProps to confirm that. The removed CategoryRow import is replaced by PlaceholderRow and nothing else in the file should still refer to the old class.

Beyond this file, the activity and adapters are being renamed in step: selectedRows becomes selectedItems, the image loader and its methods change names, getItem returns ListRow, and the adapter gains onDestroyed. The fragment's own teardown may need to call that new adapter method. I will check whether it does before finishing, and not assume it.

A test should pin down the shape of rows after onDataChanged fires. With categories enabled, each category group should start with a PlaceholderRow carrying the category name. Products whose category is missing should go under a "no category" header. Bought products should sit after a final "in cart" header and use the no-category colour. With categories disabled, no category headers should appear. The totals should be computed only after onDataChanged has run at least once, and a callback after the view is destroyed must leave rows untouched without throwing.